The verification-code countdown on the login screen keeps running in a background thread after the screen is closed. Starting it again while one is already running launches a second overlapping countdown. The countdown should stop when the screen goes away and never run twice at once.

Right now startCountdown unconditionally sets isCountDowm to false, resets countDowm to 60 and spawns a new worker thread. That worker loops on isCountDowm, and per the field's comment that flag is the loop's only exit condition, set back to true only by the UI-thread tick when the count hits zero. Nothing stops the loop when the activity is destroyed, so the thread probably keeps sleeping and posting ticks to a dead screen for up to the full run. A second call to startCountdown while one is active starts another thread that shares the same counter and flag. The field is also a plain boolean written on the UI thread and read in the worker, so the worker may never see the change.

Since the flag is already the loop's exit, I reuse it rather than adding a thread reference or an interrupt. I make it volatile. I set it true in onDestroy before calling super.onDestroy, and I return early from startCountdown when it is already false. A test should check that destroying the activity mid-countdown ends the worker, and that a second start during a countdown does not reset the counter or spawn another thread.